The stockStore fixture in MaintainOrdersTest seeds a plumbing category, a faucet sub-category, a faucet good and a stock row for store 801 of project 302. It does this with about thirty lines that build ContentValues by hand and insert them through the application's ContentResolver. The noise hides what is actually being seeded, and other tests in the suite are moving toward shared TestSupport helpers. The fixture should be as short as the data it describes. The same rows with the same values should still be inserted into the same provider URIs, so the test's behaviour does not change.

Today stockStore gets the ContentResolver from RuntimeEnvironment's application. It builds one ContentValues for the two category rows, reusing it between the two inserts, and a fresh one each for the good and the project-stock row. Each goes through resolver.insert on STORE_INVENTORY_CATE_URI, STORE_INVENTORY_GOOD_URI or STORE_PROJECT_GOOD_URI. The reuse carries a trap. The first category row has no parentId, and the second adds parentId "71" to an object that still holds its other keys. Whatever I write has to keep that: the first row without parentId, the second with it.

I want a TestSupport.store helper that takes a URI and a varargs run of alternating column names and values. It builds a fresh ContentValues, inserts it through the application's resolver, and the call reads as data. It fits alongside the TestSupport helpers the suite already leans on (withText, shows, await, open, next), and tapRow is arriving in the same pass for the inspect tests' row clicks. I could keep a local builder here, but a shared helper lets other tests seed provider rows the same way. Every value here is a String, so String varargs are enough. The helper should probably reject an odd number of arguments rather than drop the last key without a word.

Each call gets a fresh ContentValues, so the second category row must repeat categoryId, categoryName and parentId in full. I also check that every column comes through unchanged: the good's goodNo, standard, unit and price, and the stock row's userId, srgId, projectName, storeName and number. The tests that read this fixture are the ones that need to keep passing, so they are what pin it down. They show the faucet under 龙头配件 beneath 水暖材料, in 一号仓库, at 25.00 with stock 10. There is no new behaviour to test beyond that.